Two effect handlers misbehave. When an entity with the armor-bypass effect is hurt by an environmental source such as lava or cactus, the bypass flag is set on that shared source, so every later entity hurt by it also ignores armor. Separately, the Hexen Dolly payback fires whenever any effect expires while the dolly effect is active. Both should affect only the intended hit or effect.

In whenHitWithArmorBypassEffect I call m_19380_() on whatever source the LivingHurtEvent carries. Sources with an entity, found via m_7639_(), are built fresh for each hit. Sources without one, like lava or cactus, are shared instances, so setting the flag on them sticks for every entity after that. Copying the source is not an option here, because the event hands me its own object. So I only mark sources whose m_7639_() is non-null. Entity-less hits then keep normal armor, but the cap to one fifth of m_21233_() still applies. The bleed effect has the same problem with the shared generic source, and it needs its own fresh generic source each time. Other shared sources marked elsewhere still need a look.

In onEffectEndsWithHexenDollyEffect I check only that the entity still has HEXENDOLLYEFFECT, so any unrelated expiry triggers the payback and resets the counter. I'll require event.getEffectInstance() to be that same instance. A test should show a second entity in lava still gets armor reduction, and that an unrelated effect ending does not trigger the doll.